Free users sometimes get no native ad in the progress dialog. When showAdsIfFree runs before the dialog has its view, for example when the user-type observer fires at tab start, the ad load is skipped entirely. An ad load should always start for free users.

Today showAdsIfFree checks for a FREE user and posts a runnable on progressHandler. That runnable makes the ad container visible and then returns early if progressFragment.getRootView() is null. So the call the user-type observer makes when the tab starts only makes the container visible and loads no ad. I suspect no later call reliably comes once the view exists, which would explain the missing ads. JalleRiaFragment overrides the same method with the same early return, so both need the same fix.

I'll drop the early return and always construct the AdLoader and call loadNative. Casting a null root view to LinearLayout is legal in Java, and anything thrown is already caught and printed, so the progress dialog can't break. The alternative is to hook the load to the dialog's view creation, but that needs a new callback path. Letting AdLoader receive a possibly null container is simpler. I still need to confirm AdLoader handles a null container, probably by loading first and attaching later. The doc comments that describe the old skip behaviour must be updated in both classes. A test should check three things: a FREE user with no dialog view yet still gets loadNative called, non-free users don't, and nothing crashes.